Test helpers such as logInAs, gridKey, extras, shown and toast are defined separately in the shop and shopact packages' Shop classes, so tests in different packages pull near-identical helpers from different places. One shared home for these screen helpers is wanted, so they stop diverging and every test uses the same behaviour.

This shopaccount test currently imports extras, gridKey, logInAs, shown and toast from com.privaren.znl.shopact.Shop. It also imports dialogTexts and points from there, while click, open, settle and texts already come from Screens. Tests in com.privaren.znl.shop get logInAs and gridKey from their own Shop class instead. Keeping two copies of generic UI helpers lets them drift apart. The Shop classes should probably keep only domain fixtures like bond, orders, product and BUYER, while screen mechanics live in Screens.

So I move the generic helpers into Screens and point every importing test there. In this file only the import source changes. dialogTexts and points stay on shopact.Shop for now, since they look shop-specific. Elsewhere payPassword and payWay move as well. In TeamBuyTest, payWay now takes the activity and does the pay_way_rl click itself, and tap becomes tapText. The existing tests should pass unchanged, since behaviour must not shift. The removed Shop copies still need a check that nothing else references them.